The recycler adapter and the pager adapter behind our list binding adapters each carry their own identical copy of the item-tracking code. That code holds the current list, watches it for changes while it is an observable list, swaps watchers when a new list arrives, and redraws when the list is replaced or changes. Because it is duplicated, a fix or tweak to one copy can easily miss the other, and the two adapters could drift apart in how they handle list changes. I want a single shared implementation of this behaviour, with both adapters behaving exactly as they do today.

Right now BindingRecyclerAdapter and BindingPagerAdapter each keep a private `items` list and a `ListWatcher` that calls `notifyDataSetChanged()`. Each has a `setItems` that returns early if the new list is the same instance, removes the watcher from the old list if it was an `ObservableList`, stores the new list, adds the watcher if the new list is observable, and then notifies. The two bodies match line for line, including the unchecked-cast suppression. The only difference is which `notifyDataSetChanged` they call: RecyclerView.Adapter's in one case and PagerAdapter's in the other. So what differs is the change callback, not the logic.

I'll pull this out into a small private class inside RecyclerBindingAdapters. It takes an `onChange: () -> Unit`, exposes `items` with a private setter, owns the `ListWatcher` built from that callback, and has a `set` method holding the identity check and watcher swap. Each adapter builds one with `{ notifyDataSetChanged() }`. It then reads `items` through a getter that delegates to it, and keeps a one-line `setItems`, so the callers in the binding adapters and the existing uses of `items` in getItemCount, getCount and bind code need no change. I prefer composition over a shared base class because the two adapters already extend different framework base classes, so inheritance is not an option. Passing the callback as a lambda also lets the `ListWatcher` construction stay the same.

Edge cases stay as they are. Setting the same list instance is still a no-op with no notify. Moving from an observable list to a plain one still detaches the watcher. The initial empty list is not observable, so no watcher is attached at first. A test should check that replacing the list notifies once, that mutating an attached `ObservableList` notifies, and that mutating a list that has since been replaced does not.